Rows in the local list can show another item's number and location. When an item has no number, the recycled row keeps whatever text it held before, so stale data appears. Those fields should be blank for such items. The constructor's size log also fails when it is given a null list.

In onBindViewHolder, tv_no and tv_location are written only when getNum() is non-null. With the RecyclerView reusing holders, an item whose number is null inherits the text from whatever was bound to that holder before. The fix is an else branch that sets both views to an empty string, so every bind path leaves the views in a defined state. I could hide the views instead, but then I would have to make them visible again in the non-null branch too. Clearing the text is the smaller change but contradicts what the comment promises, so I update the comment as well. Note that getLocal() is still only shown when getNum() is non-null, and that pairing stays as it is.

Separately, the constructor logs tygLocalBeanList.size() before its null check. A null list would throw there, so the log needs a null guard that reports 0. A test should bind a holder to an item with a number, then rebind it to one without, and check that both text views are empty. It should also build the adapter with a null list and check that no exception is thrown.